The 8 MB upload limit for conversion is written as a bare 1048576 unit multiplier in the view model's file scan and in the preview screen. Readers have to work out that it means megabytes. The check should state its unit plainly, and both places should stay in step.

Today scanFile in ConvertViewModel rejects a file when file.length() exceeds ConvertUtils.memorySize2Byte(8L, 1048576). In that case it posts null to scanFileData, which marks the file as oversized. PreviewConvertFileActivity runs the same comparison, clears mFilePath and shows a toast. The magic 1048576 makes the unit opaque, and it is easy to mistype in one place and not the other. The utilcode library already ships MemoryConstants.MB for exactly this unit argument, so I pass that instead of defining a constant of my own.

The value is still 1048576 bytes per unit, so the threshold stays at 8 MB. The strict greater-than bound is unchanged, so a file of exactly 8 MB still passes. I need the MemoryConstants import in both files. I should also check whether other spots use the same literal. A test should pin the boundary: exactly 8 MB passes, and one byte over gets null.